The player screen acts on stale or fixed state. Rotating it replays the track from the launch intent again. The repeat and shuffle controls do not follow the playlist's actual mode, so cycling starts from the wrong place. An item with neither title nor URI still yields a bare "listening to" text. A service bind still pending when the screen stops is never released. The screen should autoplay only on a fresh launch, follow the playlist's real repeat and shuffle modes, return empty now-playing text for empty items, and always release its bind on stop.

Several small faults share one cause: the screen trusts values that do not reflect the current state. In onCreate the "AutoPlayTrack" extra is read whenever there is an intent. A recreated activity gets the same intent back, so a rotation starts the track again. I will read the launch extras only when savedInstanceState is null. getShuffleMode sets mode to SEQUENTIAL and then tests it for null, so the lookup of playlist.shuffleMode never runs. I will start mode at null so that lookup runs. What it returns when playlist is null still needs a look. The repeat click goes through getRepeatMode, which probably has the same flaw. I will read playlist.repeatMode directly there and fall back to OFF, so cycling starts from the real mode.

The now-playing builder always wraps its result in listening_to, even when the result is empty. I will return an empty string when there is neither title nor URI, so callers can tell "nothing to share" apart from a real text. In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet stays open, and bindRequested stays true, so the next onStart probably waits on it. I will unbind when either flag is set and then clear both.

The sibling radio activities have the same faults, so the same fixes go into them. Tests should check that a recreated screen autoplays nothing, that repeat cycles from the playlist's stored mode, that shuffle reports playlist.shuffleMode, that an item with no title and no URI gives "", and that stopping during a pending bind unbinds, so the next start binds again.